The chart setup in ShopReportFragment calls the charting library through short, meaningless method names such as n, h, j0, g0, i, T, r1, Z1 and f2. Nobody reading the code can tell what each call configures, and the calls break as soon as the library is used under its normal public API. I want the line chart, axis, legend and data set configuration written against the library's real, readable methods, with the chart looking and behaving exactly as it does now. This matters so the report screen can be maintained and still builds against a standard copy of the library.

Right now the chart configuration in ShopReportFragment mixes readable calls like setDrawBorders, setDragEnabled and setPosition with unclear single-letter or letter-number calls. The same pattern shows up in styleDataSet. The argument values and the surrounding readable calls make each one mappable. The two integers after setTouchEnabled are animation durations, 2500 for X and 1500 for Y. The axis calls take 1f and booleans, so they are granularity and grid-line toggles. The legend takes a 12f text size and a draw-inside flag. The data set calls take the colour twice, then a line width, a circle radius, a circle-hole flag, a value text size, a highlight flag, and the form line width and form size.

I'm replacing each opaque call with the matching public method: animateX/animateY, setGranularity, setDrawGridLines, setTextSize, setDrawInside, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawCircleHole, setValueTextSize, setHighlightEnabled, setFormLineWidth and setFormSize. I'm keeping every argument unchanged, so the rendered chart should be identical. Every readable call in the configuration, and the null-mode fallback to CUBIC_BEZIER in styleDataSet, stay as they are. The easiest mistakes are the two colour calls (line versus circle) and g0 meaning grid lines rather than axis lines. I'm choosing based on the arguments and on which object each call is made on. This still needs checking against the library's own signatures.

No other files change, though others may carry the same kind of unclear calls and need the same mapping. The project's chart library dependency should also be confirmed to expose these names. A practical test is building against the library, then opening the report screen. The check should be that the chart animates, the axis grid lines follow the current settings, the legend sits at bottom-left outside the chart, and tapping a point does not highlight it.